The ad listener callbacks in the main activity use meaningless parameter names such as arg0 and arg1. This makes the code hard to read next to the rest of the app. Parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In the main activity, the anonymous AdListener on mAdView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter in these overrides is named arg0 or arg1. None of the bodies reads those parameters. The failure callback only shows a Toast. onLeaveApplication only posts timer to mHandler with a 22000 ms delay. The others are empty. I'm renaming the Ad parameters to ad and the AdRequest.ErrorCode parameter to error so a reader can see what each one is.

This is one piece of a wider naming cleanup. In the service, AddressItem's constructor takes address, data and flags and assigns them with this. In DaemonManager, the listener and the alter and lock methods get clearer names. Parameter names don't affect the override signatures, so nothing else needs to change. No behaviour changes, and no new test is needed beyond checking that the project still builds and the ad failure Toast still appears.